In VersionCheckListener the field and constructor parameter holding the VersionCheckOwner are called "outer", and the parameter type is written fully qualified. That reads like an inner-class back-reference and is confusing. Give it a name that says what it is and use the plain type name.

VersionCheckListener is a standalone class that implements OnCheckVersionInfoListener. It keeps a reference to a VersionCheckOwner in a field named outer, and its constructor spells that parameter's type as org.zenlavia.pack.VersionCheckOwner even though the field itself uses the short name. Only needsDownload is called through it. When it returns false, the listener's onSuccess gets "localhost" and a path built from PackConfig.DOWNLOAD_DIR and the md5, and no download starts. The name "outer" implies an enclosing instance that doesn't exist, so I'm renaming the field and parameter to owner, after its type, and dropping the qualified type name for consistency.

This is purely a rename. The constructor signature keeps the same parameter order and types, so callers still compile, though other changed files are probably touching this area and need a look. Nothing about behaviour changes, so existing tests around the needsDownload branch should pass as before.